The widget classes in this module, BottomMenuDialog among them, get their layouts, view ids and styles through an `AppRes` indirection instead of the module's own generated `R` class. Sibling widgets do the same for dimensions and styleables. This ties the widgets to something outside their own resources and makes them harder to read and to build on their own. The wanted outcome is that every widget resolves its layouts, ids, styles, dimensions and attributes from its own module resources. Each dialog, badge and cover view must look and behave exactly as before.

Right now BottomMenuDialog inflates `widget_layout_common_menu_popup_dialog` through `AppRes.layout`, finds `btn_cancel` and `common_dialog_item_text` through `AppRes.id`, and picks its theme `Widget_Dialog_Fullscreen` and its window animation `WidgetDialogAnimation` through `AppRes.StyleRes`. The layout, theme and animation names already follow the module's `widget_`/`Widget` naming, so they probably live in this module's own resources. The `AppRes` layer therefore adds only an extra dependency.

The fix is a straight substitution. `AppRes.layout` becomes `R.layout`, `AppRes.id` becomes `R.id`, and `AppRes.StyleRes` becomes `R.style`. In sibling classes, `AppRes.Dimen` becomes `R.dimen` and `AppRes.Styleable` becomes `R.styleable`. Only the source of each resource changes, so behaviour stays the same: the same layouts, the same inflation into `container`, the same item insertion at `getChildCount() - 1`, and the same bottom gravity and WRAP_CONTENT height. I could keep `AppRes` and turn it into thin aliases of `R`, but that leaves an indirection with no purpose. Referencing `R` directly is what Android code normally does and what readers expect.

The same sweep has to reach every other class that uses `AppRes`. BaseDialog's `getTheme` and its window animation move to `R.style`. BadgeView's size and corner dimensions move to `R.dimen`. CircleCoverView's `obtainStyledAttributes` array and its indices move to `R.styleable`. In BaseDialog, `showDialog` takes an oddly named `androidx.fragment.app.f` parameter. Its purpose is unclear, but `show(fg, tag)` expects a `FragmentManager`, so I am typing the parameter as `androidx.fragment.app.FragmentManager`. I still need to check any interface `showDialog` overrides so its signature matches. I also need to confirm that each referenced name really exists in this module's resources, including the styleable attribute names. If none remain, `AppRes` and its imports can go, and I need to check that nothing else still imports it.

No logic changes, so a successful compile is the main check. A small instrumentation test could still pin it down. It would construct BottomMenuDialog, add items with and without a background, and assert that each item's `common_dialog_item_text` shows the given text and that items sit above the final child in call order. It would also inflate a CircleCoverView with the custom attributes set and check that the radii and colour are read. Finally, it would confirm that a BadgeView count of "99+" still gets the scaled width.